The plot layers disagree on how they reach the view transform and on which helpers they use. Some read it from one field of the paint context and some from another, and they call accessors with different names. PolylineLayer still uses the old accessors, the old name-checking helper and the old stroke source, so it no longer matches the shared API. It should compile and paint exactly as before against the consolidated interfaces.

PolylineLayer currently does two things with the old API. In its name check it calls NameValidator.isValid(Name, true, false) and NameValidator.isReserved(Name). In paint it takes the transform from context.transform, reads getScaleX/getOffsetX/getScaleY/getOffsetY, and sets the stroke from PlotStyle.lineStroke. The other layers are moving to one shape: context.viewport typed as ViewTransform, with scaleX/offsetX/scaleY/offsetY. LineMarker already takes its stroke from ColorFactory. So I'm switching PolylineLayer the same way. The projection math stays untouched: each coordinate times its scale plus its offset, cast to int. Pixel output should therefore not change.

For the name check I'm using TextUtils.hasValidCharacters(Name, true, false, false) and TextUtils.isReserved(Name). The extra fourth boolean worries me. I need to confirm that false keeps the old isValid behaviour, so that names accepted or rejected before still are. The error dialogs (strings[3], strings[0]) and their order stay as they are. I also need to check that ColorFactory.lineStroke matches the old PlotStyle.lineStroke. A test should pin reserved-name rejection, invalid-character rejection, and that a polyline's endpoints map to the same screen coordinates as before.